In the expected-calorie popup, tapping the cancel icon or the confirm button makes the listener hear about it twice. Cancel fires onCancel twice, and confirm fires onCancel before onConfirm. Each action should reach the listener exactly once: cancel only once, confirm only as a confirm. Dismissing the popup any other way, such as tapping outside, should still report a cancel.

The ExpectedCalWindow dismiss listener tears down numberSelectWindow and then calls listener.onCancel(). The onClick branches for R.id.iv_cancel and R.id.tv_confirm call dismiss() and then notify the listener again themselves. As a result, the cancel icon produces two onCancel calls, and confirm produces an onCancel followed by onConfirm. Callers that react to onCancel, for example by resetting state, probably act wrongly on a confirmed value.

I'm adding a private boolean field, mSkipDismissCancel. I set it around the explicit dismiss() calls in those two branches, and the dismiss listener skips onCancel while it is set. This assumes the dismiss listener runs synchronously inside dismiss(), which is normal for a PopupWindow, so I clear the flag right after dismiss() returns. I considered dropping the explicit onCancel in the iv_cancel branch and relying on the dismiss listener. That would fix cancel, but confirm would still emit onCancel. The flag fixes both paths, and the numberSelectWindow cleanup still runs either way. A test should check three things: confirm yields only onConfirm with the tvResult text, the cancel icon yields exactly one onCancel, and an outside-touch dismissal still yields one onCancel.